Several call sites carry casts that do nothing, such as casting a context field to Context or a binding's hint text to TextView, when the expression already has that type. These casts clutter the code and hide real types. Remove them without changing behaviour.

In RoleHolder.get(), for kind 5, the code casts ((ContextHolder) this.primary).context to Context. In the search handler, it casts binding.hintText to TextView before calling setVisibility(View.GONE). These casts are probably redundant: ContextHolder.context is presumably declared as a Context, and the binding's hintText field is presumably typed as a TextView, or as some view type that already has setVisibility. I still need to check both declarations. If either field is declared as Object, dropping the cast breaks compilation. The cast to ContextHolder and the ServiceConfig cast on provideValue() are needed and stay.

I am removing only the outer redundant casts and leaving the surrounding logic alone. The uninitialized-binding check and the searchEpisodes(query, true) call keep working as they do. The same kind of cleanup applies to the activityReference.get() cast to Activity in PushCallbacks, and probably to other files as well. No behaviour changes, so a successful compile together with the existing tests is the check. No new test is needed.